The review command has several rough edges. Staff with the `reviews.admin` permission never see the chat notice when a player requests or cancels a review. `/review status` says "still in request of review" for players who never asked, because joining creates an empty review file. `/review reload` does nothing. `/review goto <name>` always faces staff in a fixed direction instead of the saved view. After valid subcommands, the server also echoes the command's usage text. Staff should get the alerts and the saved view, players should get honest status, reload should work, and successful commands should not print usage.

The command checks admin rights inconsistently. The reload branch tests `p.hasPermission("reviews.admin")`, and that is presumably the node staff are given. The request and cancel broadcasts go to `"review.admin"`, without the "s", so those staff never receive them. I'll switch both `Bukkit.broadcast` calls and the comment above the first one to `reviews.admin`. The other option is to rename the reload check to match the broadcasts. That would break whatever permission setups servers already have, so I'm leaving reload's node alone. The plugin's permission declarations probably need a look too, so they name the same node.

The status branch gates on `pFile.exists()` and then compares `cfg.getInt(...complete)` to 0. The existing comment already explains the bug: `getInt` returns 0 for a missing key, and a file is created on join, so an empty file reads as pending. Deleting the join-time file is out, because other code probably relies on it. Instead I'll gate on `cfg.contains("reviews." + name + ".complete")`, so only a real recorded state is reported. A missing key now skips the status branches, and the message for that path needs checking so it reads sensibly for someone who never requested a review. An absent file still behaves correctly, since loading it gives an empty config that contains nothing.

The reload branch is empty. I'll have it call `main.createUserFolder()` and confirm with a message. This depends on the static `main` reference in the plugin class being set. From what I can tell it is never assigned, so `onEnable` has to assign `main = this`, or reload would hit a null. I should confirm that `createUserFolder` is safe to call when the folder already exists.

For `goto`, the code builds `new Location(w, x, y, z)`, and the comment notes that this leaves yaw and pitch at 0. I'll read `yaw` and `pitch` from the same section, cast them to float, and use the six-argument constructor. I still need to check that the request path saves those keys. If they are missing, `getDouble` returns 0, which matches today's behaviour, so older records still work. Separately, `onCommand` ends with `return false`, which makes Bukkit print the usage string even after a subcommand ran. The subcommand branches send their own messages on success, so returning `true` is correct.

Tests should cover these points:
- A holder of `reviews.admin` receives the request and cancel broadcasts, and a player without it does not.
- Status on a freshly joined player's empty file does not report pending, while a file with `complete` set to 0 does.
- Reload creates the folder without a null reference and sends the confirmation.
- `goto` lands at the saved yaw and pitch, and falls back to 0 when they are absent.
- No usage text appears after valid subcommands.